The FCM token view model and its factory are hard to read and maintain: they depend on types, methods and imports with unclear short names, and the payment log use case sits in a property called getCurrentPlan, which does not say what it is. The class should be written against the ordinary lifecycle and RxJava types, with names that match what they do, and behave the same, so other people can follow it and change it safely.

Today FcmTokenViewModel extends a base type named u and overrides a(), which calls disposables.d(). Its messages and token fields are o_2 instances, and its factory extends v.d_2 with an override a(modelClass). From how they are used, these are probably the view-model base class, its clear hook, MutableLiveData, CompositeDisposable and the new-instance factory. So I am rewriting the class on ViewModel, MutableLiveData, CompositeDisposable and ViewModelProvider.NewInstanceFactory, with onCleared clearing the disposables and create building the model. clear() is enough here, because the view model is being torn down anyway. The payload type n_2 in Resource<n_2> becomes Resource<Unit>. I am renaming getCurrentPlan to paymentLogUseCase in both the view model and the factory so it matches the use case it holds.

The consumers in the same package have to move with it. PlanConsumer and TokenTextConsumer implement Consumer, and instead of j they call postValue. They keep their casts, and PlanConsumer's stays unchecked. Any call site that passes getCurrentPlan by name, or reads it, needs updating, probably the code that gets paymentLogUseCase from AppDependencies. A test should check that create returns a FcmTokenViewModel holding the injected use cases, that onCleared empties disposables, and that both consumers post their value to the right live data.